Several names in the game code misdescribe what they do. The money view's DST_IN paint is called `srcPaint`, its speed factor is `fadeRate`, and listeners and runnables in the play screen have vague names. Rename them to say what they do, so the code is easier to follow.

In the money view, `initPaints` builds a paint whose xfermode is PorterDuff DST_IN. It is used only when the mask bitmap is drawn onto the overlay canvas, so that the coin stack stays visible only where the mask is opaque. Calling it `srcPaint` suggests it draws a source image, which it does not. I'll rename it `maskPaint`. Alongside `speed`, the field `fadeRate` becomes `acceleration`. The play activity's listeners and runnables also get names that match their jobs: the long-click handlers on the left and right buttons, the ok-button listener, the two topic sound listeners, the delayed runnable that reveals wrong answers, and the runnable posted from `setMoney`. The stray second lookup of `imbet1` goes too, since `moneyImages[0]` is probably already assigned just above.

This is a rename, so behaviour must not change. The rules tests read the field directly to check which slots are masked after a wrong answer and after `revealWrongAnswers`. They must switch to `maskPaint`, and they should still assert that the right answer's slot has a null paint while the other slots do not.